When the export server setup or work fails partway through, the cleanup at the end never runs. The context and client stay open and the server is never shut down. Shutdown should happen on every exit path, including exceptions, so that resources don't leak and the process can exit cleanly.

Today the method creates a LocalClientConfig, then an ApplicationClient and a NoahContext. At the end it closes serverCtx, then client, then calls server.shutDown(). That cleanup sits in straight-line code. If anything between creating the config and reaching the end throws, all three steps are skipped, and the server is probably left running. I want to wrap everything from the config creation onward in a try, and move the existing cleanup into the finally block, keeping the reverse-order comment.

Inside finally, serverCtx or client can still be null, since both start as null and the failure may come before they are assigned. So each close needs a null check. server.shutDown() stays unconditional, because server exists before the try. A test should force an exception early, before client is assigned, and check that shutDown still runs with no NullPointerException. It should also cover the normal path, where both objects are closed in order before the shutdown.